When a learner taps an activation item in the learn screen while offline, the app routes the no-internet prompt through an unclearly named helper imported from a Compose gestures package. The offline case should show the app's own no-internet dialog, with no dependency on an unrelated library package.

In the click handler for `LearnFragmentNew`, the code checks `CommonUtil.isConnected`. If the device is offline, it calls `H.H(requireActivity)`. `H` is imported from `androidx.compose.foundation.gestures`, a package that has nothing to do with showing a dialog. What that call does is unclear, and it ties this listener to a Compose internal. The connected branch and its `isAdded`/`position != -1` guard are fine as they are.

My fix is to call `CommonUtil.showNoInternetDialog(requireActivity)`, which sits next to `isConnected`, and then drop the stray import. The purchases activity's `i` class makes the same `H.H` call, so I'll change it the same way to keep the two consistent. I'd rather not keep a local wrapper around `H`. The dialog helper is probably the intended behaviour, but I still need to check what it actually shows. A test should check that tapping an item while offline shows the dialog and doesn't edit preferences.